Every time the main screen comes back to the foreground, the launch intent's start value is processed again. Actions that should happen once per launch are therefore repeated. Separately, choosing a horoscope can trigger a tab switch even when the horoscope tab is already showing. Both should run only when actually needed.

The onStart path calls handleStartIntent(getIntent()) when the views are first being wired up, and its doc comment says it runs on every onStart. getIntent() keeps returning the same launch intent with "key_start_from" still set. So any later onStart that reaches this branch probably replays the navigation or action tied to that value. Once the extra has been consumed, I'll remove it from the activity's intent. A later read then falls back to the missing value (-1), which per the comment only logs the app-enter event. Intents delivered through onNewIntent keep working. I'll update the comment to describe this. A test should start the activity with a start value, stop and restart it, and check that the action fires once.

onHoroscopeSelected compares currentPage to "tab_horoscope" with !=. That checks reference identity, not content, so an equal string built at runtime still triggers switchTab. TextUtils.equals compares content and also handles null.